The field declarations in the Diva class are hard to read. Several fields sit on the same line after another declaration: levelMode, frameTicks, stageOrder, skyline, track, singerOrder and phaseStep are all affected. The list of class state is therefore easy to misread, and future edits may clash. In the cheat branch that adds a score bonus, the local variable has an unclear two-letter name. The goal is a cleanup that changes no behaviour: one declaration per line, and a local whose name says that it holds bonus score.

Right now the Diva class packs several field declarations onto one physical line, each behind a tab. Examples are "private Random rng; public LevelMode levelMode;" and "private static int previousIndex = 1; Sprite skyline; Sprite track;". The compiler accepts this, but a reader scanning the field block down the left margin misses levelMode, frameTicks, stageOrder, skyline, track, singerOrder and phaseStep. The line with outcomes and singerOrder also ends in stray trailing whitespace. I want each declaration on its own line. I am keeping the modifiers, types, initialisers and the existing column spacing, so the only difference is layout.

In the key handler, when cheatOn is set and lastKey is 9, the code switches on screen. It computes statFor(24)/10 for case 10 and statFor(1)/10 for case 12, and otherwise leaves the value at 0. It then adds that value to activeMode.score. The local is called "ss", which says nothing. I am renaming it to "bonus" because that is what it is. I am not restructuring the switch or inlining the value into the score: the switch with its default of zero already reads well. A smaller rename keeps the change easy to review. The variable is block-local, so nothing outside the block is affected.

In the same spirit, the MidiPlayer catch blocks use "_ex" for the caught exception, and I am changing it to "e" there. No logic changes anywhere. Every field keeps its visibility, static-ness and initial value, and the cheat path still adds the same amount. There is nothing new for a test to pin down beyond a clean compile. Existing behaviour checks are enough, for example that the cheat key on screens 10 and 12 still raises the score by a tenth of the stat.